The base game activity does not fit the rest of the app. It extends a base type and calls helpers whose names say nothing about what they do. It also imports analytics and engine classes from packages that have since moved. The new launcher activity overrides abstract methods such as hasAppPermissions, createInterstitial and a TrackerBackend-returning createLogProvider, but the base class does not declare them under those names, so the game does not build. The activity should sit on the standard AndroidX activity and be readable, and its subclass contract should match what the launcher implements.

Today AMTActivity extends f.b_2, a type whose role is unclear from its name. It registers its permission launcher through K(new d.c_2(), ...). setFullscreen goes through f0_2, T_2, C0_2 and g0_2, and onCreate installs the splash through E.c_2.c(this).d(...). Judging by the calls, these are the usual AndroidX pieces: a component activity, registerForActivityResult with a RequestPermission contract, WindowCompat and the insets controller, and SplashScreen with a keep-on-screen condition. I want to use those APIs directly, so the launcher becomes ActivityResultLauncher<String>. DeepLinkHandler already calls permissionRequester.launch(Manifest.permission.POST_NOTIFICATIONS), and that needs the String-typed launcher.

The imports are also stale. Analytics now lives in app.analytics, where the manager is AnalyticsCenter, the log provider type is TrackerBackend, and the provider enum is AnalyticsProvider.ProviderId. Engine classes now come from app.engine; UrlDataLoadTask already sits there. Every AnalyticsManager local, the field, getAnalytics and initAnalytics switch to AnalyticsCenter. The two Firebase ordinal calls switch to ProviderId.Firebase. I keep the logic of those sites as it is: the null checks on the analytics field, and the ordinal passed to AMTRoot.

The subclass contract is the part that actually breaks the build. MainActivity overrides hasAppPermissions, createInterstitial, and createLogProvider returning TrackerBackend. So the abstract hasNetworkConfig becomes hasAppPermissions, createIntegrationConfig becomes createInterstitial, and createLogProvider changes its return type. I could add these as extra abstract methods and keep the old ones, but then every subclass would have to implement both. Renaming is cleaner.

For the same reason I rename several non-abstract members to the names the rest of the app uses. logWithMessageBox becomes showDebugMessage, hideLaunchViewsOnUiThread becomes removeLoadingViewsOnUi, needOpenPageOnUpdate becomes isInitialized, enableBackground becomes onInitialLoadingComplete, setLoadingProgress becomes onInitialLoadingProgress, and setAllowScreenSleep becomes setKeepScreenOn. The bodies stay the same. setKeepScreenOn still calls view.setKeepScreenOn(!allow), so a caller passing true still lets the screen sleep; the call sites and the native bridge need a look so nothing starts reading the new name the other way round. I also add three thin forwarders for callers that expect them: logDebug to log, canLog to isLoggingEnabled, and logLaunchStep to setLaunchStep. I drop the isResumed() accessor, since the new base activity probably already has a method of that name. The resumed field stays, and I need to check whether anything read the accessor.

Other code still needs a look. Any caller of the old names, in Java or registered through JNI, has to follow, and a native caller would only fail at runtime. The new ComponentActivity base loses whatever the old base type provided, so every super call and inherited method in the file has to resolve. In setFullscreen, the SDK_INT >= 30 branch still returns early when the controller is null, and it now hides WindowInsetsCompat.Type.systemBars() with behaviour 2. The branch below 30 keeps its window flags unchanged.

A test should pin down four things. MainActivity compiles against the abstract set. A refused permission reaches onPermissionResult with false and passes that on. The splash stays up while gameViewNull is true. On API 30 and above, setFullscreen hides the system bars. A launch smoke test should also check that the launch steps still reach AnalyticsCenter.setLaunchStep and that onPause and onResume reach the analytics manager.